Starring or unstarring an entry from the History screen does not change its star on the server. The background job for it sends a mail to that entry instead. Toggling a star there should update the server and then refresh the screen, as the Wall screen already does.

Today the job's run method calls ServerApi.sendMailWithId with history.getLogin(), history.getPassword(), query and history.mailContent. It stores the answer in sendMailResult and signals sendMailHandler. Its doc comment describes that mail send. So a star toggle from History ends up as a mail, and nothing tells the screen to reload. I want it to do what WallRefresher does. It should call ServerApi.manageStars with the saved id and password, the entry id in query, and a flag that says whether to add or remove the star. It should store the boolean result and then signal a handler that reloads History.

I take the flag from History.refreshOnly. That name reads oddly for an add-or-remove choice, and History probably needs a look to confirm the flag is set that way before the job starts. History also needs starUpdateSuccess, reloadHandler, getSavedId and getSavedPassword to exist and agree with this usage. The same saved-id accessors are used in the FullMap and TellYourFriends jobs. I also update the doc comment. A test should check three things: manageStars gets query and the refreshOnly value, the result is stored before the handler is signalled, and reloadHandler gets exactly one message.